The portal desktop client cannot yet work against the document folder service. It needs to move large files in several parts, both up and down, and to cancel such transfers. It needs to send a message whose attachments are still being uploaded, with the message going out once the last upload finishes. It also needs per-application folders for the portal API, lists of accepted and shared folders, editing of address book entries, the stored portal options back after a save, and a way to replace the encryption certificate. Without these the desktop client cannot offer the same features as the web portal.

Today the service covers folders, documents, messages, contacts and portal options, all within single requests. Nothing keeps state between the requests of a transfer. Temporary uploads are encrypted with a lazily created `cipherKey` of 32 random bytes. Document content for viewing or storing comes from `prepared.createContent()`. The options save returns nothing, and there is no way to look up a portal API application or an application's folder.

A transfer in parts spans many requests, which may run on different threads, so I keep them in `ConcurrentHashMap`s keyed by the object key. One map holds the `PortalDesktopUpload`s, one their targets as a pair of parent folder and original document, and one the `MultipartDownload`s. Initialising an upload starts it and returns its key, and each part is added by key. Completing it decrypts the temporary file with the cipher key and stores it through the existing `uploadDocuments`. That call gets the parent folder, or null for "Home" when the parent is 0, and the original document when one is given, so the result is a new version. The temporary upload is aborted in a finally block. A download entry is dropped once the last part is read, or when it is cancelled. An unknown key raises an error, with code 1050000 when adding a part to or completing an upload.

For messages with pending uploads I could add a second send path, but I would rather reuse `sendMessage`. A `PendingMessage` built on `PendingTransfer` holds the receivers, subject, text, existing document IDs, reply-to ID, draft to remove and the expected upload count. An upload that names this message's key is stored in the drafts folder (type 5). When the number of uploaded documents reaches the count, the message is sent with the existing and new IDs concatenated, and the uploaded drafts are deleted right away.

The uploads use an initialisation list the size of the key, so the key has to be one block, 16 bytes rather than 32. When reading stored content I switch to a `StreamDocument` over the prepared content file, giving the document's length and name. That is probably what the part-wise download needs, and an `IOException` there becomes a result error with code 1000002.

The remaining pieces are thin. `createSystemFolders` delegates to the default folder creation. Application folders are type 9, named by the application ID and placed under a type 8 "Applications" system folder. Folder paths in responses are "/" plus the ID. Accepted folders come from the folder accesses that are accepted, each carrying its own access. Shared folders are limited, for an application, to those whose parent chain reaches its folder. Address book entries can be found and updated, and an unknown contact raises code 1015000. The old options method delegates to a new one that returns the stored options. Replacing the encryption certificate deletes the type 4 certificates and registers the new one, if any, in one committed transaction, rolling back on failure. `markFolderDeleted` now also declares `SecSignerException`, so its callers still need a look.

Tests should pin down the following. A multi-part upload completes into the chosen folder, or into Home for parent 0, and becomes a new version when an original is given. Unknown or cancelled keys fail. A download's entry disappears after its last part. A pending message is sent only after exactly its count of uploads, with both kinds of IDs, and its drafts are removed. The cipher key is 16 bytes. A null certificate only removes the old one.